The row-binding code in the single-channel EPG list adapter hides views by passing the bare integer 8 to setVisibility, while other calls in the same method already use View.VISIBLE. A reader has to know that 8 means "gone" to follow the logic for display modes, list mode, date headers and dividers, and hidden-event rows. The wanted outcome is that every visibility call in this adapter reads by its named Android constant, with behaviour unchanged. This matches the same cleanup in the sibling adapters and in the wizard, and it makes the recycled-row logic easier to review.

Today the bind logic in EpgSingleListAdapter mixes styles. When it shows a view it uses View.VISIBLE. When it hides one it passes the literal 8. This happens for detailsLayout and timeView in display mode 3, for detailsRow and progressBar in the non-progress branch, for dateView and divider outside display modes 0 and 4, for dateView when dayHeaderShown is false or the date is null, for divider in its else branch, and for reminderButton on hidden events. The value 8 is View.GONE, so the code behaves correctly. It just hides intent in exactly the place where the comments are explaining subtle state carried between recycled rows.

The fix is to replace each literal 8 with View.GONE. I choose GONE and not INVISIBLE because the meaning has to stay identical. These rows depend on collapsed layout, not reserved space. Using INVISIBLE would change spacing in list and non-list modes. View.VISIBLE is already referenced in this file, so View is already imported here and no new import is needed. The wizard runnable is a different case: it had no View import and needs one added.

The cleanup is purely textual. Conditions stay exactly as they are: the displayMode checks against 3, 0 and 4, the listMode branches, and the dayHeaderShown hand-off where one row sets the flag and the next one shows the date and clears it. I leave that logic alone even though its reliance on bind order is worth a separate look. The same replacement goes through EventListAdapter, ChannelListAdapter, PagedEventAdapter, EpgSearchAdapter and AdapterSetupRunnable, where literal 0 also becomes View.VISIBLE. Other files probably still need a search for leftover bare visibility integers.

Since the compiled constant value is the same, a test should pin down behaviour rather than text. After binding a row in display mode 3 in non-list mode, detailsLayout should report GONE. In non-list mode, in modes other than 0 and 4, dateView and divider should be GONE. On a hidden-event row, reminderButton should be GONE. Recycled rows should also return to VISIBLE when rebound in a mode that shows them.